The "mine" screen re-registers its name and avatar event listeners every time it recomposes. Each update of the user info causes another recomposition, so listeners pile up. One later event then runs the update several times and logs repeatedly. The work is redundant and the screen keeps gaining observers while it stays open. I want each of the two listeners registered once for as long as the screen's lifecycle owner is alive, so every posted event updates the user info and logs exactly once.

Right now mineUI calls LiveEventBus.get for "event_user_name" and "event_user_avatar" directly in the composable body and calls observe with LocalLifecycleOwner.current. That code runs on every recomposition, not once. Each handler writes a rebuilt UserInfoResponseBody into userInfo.value, and that state is read in the composition, so the first event probably triggers a recomposition. The recomposition then registers fresh observers on the same owner. The observer count grows with every update, and each later event fans out into several identical writes and log lines.

I want the registration to be a side effect tied to the owner, so I am wrapping both observe calls in a DisposableEffect keyed on the lifecycle owner. I read the owner once into a local and pass that same value to both observers. A LaunchedEffect would need a coroutine, and LiveData's observe already follows the lifecycle, so DisposableEffect is the closer fit. The onDispose block stays empty because observe with a LifecycleOwner drops its observers when that owner is destroyed. Removing them explicitly would mean keeping references to both observer lambdas. The key matters here. If the owner changes, the effect runs again and registers on the new owner, and the old registrations end only with the old owner's lifecycle. The handler bodies, including the sixth argument set to 0L and the Log calls, stay as they are.

A test should cause several recompositions of mineUI, for example by posting a name event more than once. After that, one more posted avatar or name event should call its handler once, with a single "newAvatarUrl =" log line and a single state write.